The entry-point class that wires storage, networking and logcat collection, and that saves, flags and flushes each logged line, is written in a different layout from the rest of our Java. It uses opening braces on their own lines, two-space indentation and `if( … )` spacing. That makes it awkward to read next to other files and creates formatting noise whenever someone edits it. Please bring the file in line with the usual house style, with no change to behaviour or to the public API (`init`, `d`, `w`, `e`, and the `LogSink` methods).

The class does three things today. `init` creates the singleton and calls `start`. `start` builds the serializers, storage, device info and connectivity through the factory `a` and `ServiceFactory`. It queues a CONFIG task on a `SingleThreadTaskRunner`, starts a `LogcatCollector`, registers the activity lifecycle listener, builds the Retrofit-backed `RemoteApi`, and queues a SYNC task on the `ExecutorTaskRunner`. Then `save` submits SAVE_LOG and FLAG_LOGS to storage, and FLUSH_LOGS to the network runner only when `connectivity.isConnected()` is true. The instance and static logging methods are thin wrappers that route to `save` with DEBUG, WARN or ERROR. None of that needs to change.

The problem is purely presentational. Every block opens with the brace on its own line. Members sit at two spaces and wrapped arguments at four. The single conditional is written `if( connectivity.isConnected() )`. Our other Java files probably use same-line braces, four-space indentation, eight-space continuation indent and the conventional `if (…)` spacing. This file stands out, and any future edit to it will either keep the odd style or mix two styles in one class.

I want a whole-file reformat in one pass, not piecemeal fixes as lines get touched. A single pass keeps later behavioural changes reviewable, because formatting churn doesn't get tangled with real edits. Only whitespace and brace placement change. Member order stays exactly as it is: the static `instance`, the three runner and connectivity fields, `init`, `start`, `createDocument`, `save`, the three overrides, then `d`, `w` and `e`. That way, comparing before and after is trivial. The class declaration gets its brace on the same line, and a blank line separates it from the first field.

It is tempting to go further while I'm in here. The factory is named `a`, its methods are called `a`, `b`, `c` and `d` with overloaded signatures, and `StringDecoder.decode` is called with an empty string. Why these are named or used this way is unclear to me. Renaming them would touch other files and change the meaning of the work from "reformat" to "refactor", so I leave every identifier, call and argument untouched. The same goes for the static `d`/`w`/`e` methods dereferencing `instance` without a null check. Addressing that is a separate decision, and a formatting change is the wrong place to slip it in.

The main risk is an accidental semantic edit. I need to check several things: the wrapped argument lists keep the same order, particularly the seven-argument storage factory call and the nested `RetrofitBugfenderApi` constructor; the `if` still guards only the FLUSH_LOGS submission; and the generic `Task<>`/`Payload<>` expressions are unchanged. The FLAG_LOGS submission must remain unconditional and stay before the connectivity check. Nothing else in the project should need to change, since no signature moves.

For verification, the class should compile identically, and existing behaviour should hold. A test around `save` is worth pinning down if one doesn't already exist. It should check that logging through `Bugfender.d`, `w` and `e` queues a SAVE_LOG task with the matching `LogLevel`, followed by FLAG_LOGS, on the storage runner. It should also check that FLUSH_LOGS reaches the network runner only when connectivity reports connected. If the build has a formatter or style check, running it on this file confirms it now conforms.